Selecting an image through the path that reads two values and combines them fails at runtime. The transform passed in does not match the function shape this coroutine expects, so the cast throws before any value is combined. The transform should run with the collector and both values, whether it starts fresh or resumes after a suspended read, so the combined result reaches the collector.

This state machine takes its transform from `fifth` at label 0, spills it into `first`, and reloads it from `first` when resuming at labels 1 and 2. Every one of those sites casts it to `Function3<Any?, Any?, Any?, Any?>`. The transform probably takes the `ValueCollector` receiver plus `firstValue` and `secondValue`, with the continuation as a final parameter. That makes it a four-argument function object, and a cast to `Function3` fails with a `ClassCastException`. Because the label 0 cast runs before any suspension, the block fails on first entry, not only on resume.

The fix is to declare `transform` as `Function4<Any?, Any?, Any?, Any?, Any?>` and make all three casts match. If any resume path kept `Function3`, that path would still fail. I am not wrapping the transform in an adapter or changing what callers pass. The caller's shape is right and only this declaration and its casts are wrong. The site that invokes `transform` with the collector, both values and the continuation still needs a look, to confirm its argument order matches the four-argument form. A test should drive both reads so that each one suspends, and so resumes at label 1 and at label 2. It should then check that the collector receives the transform's result and that no cast error is raised.